If the screen is recreated while the "Payment Successful" receipt is open, for example on rotation, the dialog comes back without its invoice and amount. Showing it then fails, and tapping its button would use a listener that no longer exists. After recreation the receipt should show the same payment id and amount as before, and its button should at least close it. Otherwise a user who has just paid loses their confirmation, or the app crashes at the moment they have paid.

Right now `paymentSucessFull` only stores the `Invoice` and amount string in fields, and `onViewCreated` reads them with no null check. When the system recreates the dialog, it builds a fresh instance through the no-argument path. `paymentSucessFull` is never called again, so `invoice` and `remainingAmt` are null when the views are filled. The same holds for `appInterface`, because `getInstance` keeps it only in a field and says so. `onViewClicked` dismisses the dialog and then dereferences `invoice` and calls `appInterface`, so a recreated dialog breaks there too.

The fragment's arguments bundle survives recreation, so I will write both values into it in `paymentSucessFull` and read them back in `onCreate`, before the view is made. This relies on `getInstance` having attached an arguments bundle. The existing comment speaks of one, but I should confirm `getArguments()` is never null there. Using `onSaveInstanceState` would also work. Arguments are simpler, though, because they cover both the first creation and every later one through a single read. To store the invoice as a serializable, `Invoice` and `Subscription` must implement `Serializable`. `Video`, and anything else `Invoice` holds, probably needs the same, and I should check it.

The listener cannot go into a bundle, so I will not try to restore it. In `onViewClicked` I will return right after dismissing when `appInterface` is null, so the button on a recreated receipt only closes it. A test should pay, recreate the activity, and check that the receipt is shown again. It should see "PAY-5" as the payment id and "3" as the amount, and then confirm that tapping start closes the dialog without crashing.